Dragging to scroll the document view and auto-scrolling while extending a selection do not move steadily. Each step appears to restart from an old scroll position instead of continuing from where the view is now. Both should progress smoothly from the current position for as long as the drag continues.

In the drag-scroll handler I compute dx and dy from the mouse movement since the last event, because scrollMouseX and scrollMouseY are reset to the current pointer after every step. That delta is then added to sx and sy. If those hold a position captured earlier, probably at press time, the view never gets past one event's worth of movement. Selection auto-scroll has the same fault: each throttled step calls setScrollPosition(sx, sy + scr), and selectMouseY -= scr assumes the view really moved by scr each time.

The fix is to base both calls on the scroll position read at the moment of the event, using nsx and nsy. I still need to confirm that both handlers assign these from the view's current position before using them. I will keep sx and sy for anything that truly needs the start position. A test should pin down that several drag events in one direction keep adding up, and that repeated auto-scroll steps move the view by scr each time rather than stopping after the first.